The spinner adapter names its constructor parameter `songsList`, but it holds generic category items, not songs. Its `getView` also builds a throwaway HashMap that is overwritten at once. This cleanup pass is meant to make the code read clearly, with no change in behaviour.

Spinner_Custom_adapter takes an ArrayList of HashMaps and stores it in `data`. The parameter name `songsList` is misleading, because the rows are titles tinted with category colours such as the jokes list colour, so I'm renaming it to `dataList`. In `getView`, a new HashMap is allocated into `item` and then replaced by `data.get(position)` on the next statement. That allocation is wasted work on every row, so I'll declare `item` directly from `data.get(position)` and then read "title" as before.

Other classes are getting the same naming tidy-up, for example in FbLogin and TextBaseAppActivity, so this fits that effort. The constructor signature keeps its types and order, which means callers don't change. The `App` parameter and the background selection are left alone. Nothing about the output should change, so a test only needs to confirm that each row still shows the "title" value for its position.